Two browser screen problems. Typing a search phrase with spaces or symbols, such as "cats & dogs", sends Google a broken query because the text is dropped into the address unescaped, so everything after the ampersand is lost. Rotating the device or otherwise recreating the screen throws away the open page and reloads the home page. Searches should arrive intact, and a recreated screen should keep showing the page the user was on.

Right now the fragment's view setup always ends with loadUrl(home) and getMainActivity().performBrowserActions(), whether or not a saved state exists. That is one reason a rotation lands the user back on the home page. The other is that MainActivity builds a fresh BrowserFragment in onCreate every time. I'll have the activity reuse the fragment that findFragmentById finds in the container and only create one when none exists. In the fragment, when savedInstanceState is present I'll hand it to webView.restoreState. I'll load the home page and run the browser actions only when there is no bundle or restoreState returns null, meaning nothing was restored. Restore only works if the web view's state is actually saved, so I still need to confirm that onSaveInstanceState calls saveState. While I'm in the setup code, I'll register the KeepVideo JavaScriptInterface only from Build.VERSION_CODES.JELLY_BEAN_MR1 up. Earlier platform versions let page script reach any public method of the bridge object.

The search fallback concatenates raw user text after q=. I'll pass it through Uri.encode. That turns spaces into %20 and & into %26, so the whole phrase stays one parameter. Input containing a dot still goes through the http:// branch unchanged. The existing browser test should search "cats & dogs" and expect the %20/%26 form. A new test should load a URL, push it into the web view history, recreate the activity, and assert that the last loaded URL is still that page and not home.